The bottom navigation handler in MainNavigationListener names its local variables misleadingly. The fragment variable is called favouriteFragment even when it holds a home, latest or "more" fragment, and the tag is just str. This makes the selection logic harder to read and invites mistakes. The names should say what they hold, with behaviour unchanged.

In onNavigationItemSelected, the switch on menuItem.getItemId() picks a fragment and a tag for each of navigation_home, navigation_lat, navigation_fav and navigation_more. Unknown ids return false so they stay unselected. The chosen pair goes to MainActivity.navigateTo. The variable favouriteFragment gets a HomeFragment, LatestFragment, FavouriteFragment or HomeFragment2, so its name is only right in one branch. The name str says nothing, even though it always holds either activity.homeFragmentTag or activity.otherFragmentTag. I rename them to fragment and tag, which fits each branch and matches the way navigateTo uses them.

This is only a rename of locals. Every case, every tag choice, the default branch and the navigateTo call stay the same. Both variables are declared and used only inside this method, so no other code needs to change. I considered restructuring the switch, for example returning straight from each case, but that would widen the change beyond readability. No new test is needed. Existing navigation behaviour should still pass: each menu id opens the same fragment with the same tag, and unknown ids return false.